When the environment is "local", the API base URLs are hardcoded: one is empty, and the others point at fixed private LAN addresses from some developer's machine. Anyone else who runs locally ends up pointing at the wrong host or at nothing. The local URL should come from each developer's own setup, without editing source.

Today each URL getter in ApiEnvironment sets a release address when the env is the production one. In the "local" branch, ketangApiUrl is set to an empty string. The two classbbs getters are set to different fixed private IPs, one with a port. The channel check then forces the release URL whenever the channel is non-empty and lacks "debug". So the local branch only matters in debug-like channels, and there it is useless for anyone whose machine is not at those addresses. I'll read the address from the system property app.local.api in all three local branches. That gives one place to configure, and tests or a local run can set it, for example so a stub server can stand in.

If the property is unset, System.getProperty returns null, not an empty string. Callers that concatenate paths would then probably fail. That still needs a look, along with whether the stub-server tests set the property before these getters run. A test should set app.local.api, force env to "local", and check that each getter returns that value.